Creating a loan from start to finish has gaps that nobody catches. The borrower details page lists only three business plan sections, so agents cannot open the business plan and say how the money will be spent. The project's "loan term" row opens the terms-and-conditions screen instead of the form where the agent sets rate, repayment and fees. The end-to-end create-loan test also skips reopening saved loan information and attaching a photo. The whole flow needs to work and be exercised by that test, so the submission path stays covered as these screens change.

Today `createFillAndSubmitALoan` fills the loan information, goes to the borrower, saves the household finance page, backs out to the project, and then accepts the terms and submits. It never comes back to a saved form and never touches the business plan, personal information or the loan term form. The app code has the same holes. `BorrowerDetailsFragment.showPasswordDialog` builds only the rows its comment calls the three sections. In `MyLoanDetailFragment`, the `POSITION_LOAN_TERM` branch builds a `LoanTermsFragment` with `setHideBottom`, so the agent lands on terms and conditions instead of the editable terms.

On the app side I add a fourth row to the borrower sections: type 2002, status "business_plan", titled with `R.string.business_plan`. It is marked complete from `isFullyFilled()` on the listing's business plan, and I update the comment to say four. The loan term branch should build `LoanDetailFragment2`, passing the listener and the loan detail, and map the read-only status onto `setShowCheckboxes`. That mapping follows the old `setHideBottom` call, and it probably deserves a second look.

The test then grows in the order an agent works. After the information is saved and the detail page is shown, I reopen the loan information row. I wait until `etArea` reads "Bogor" and the category reads "Farm Inputs", then check the sub-sector. For the photo I tap `RLAddImage` and pick item 1 from the latest alert dialog. Robolectric cannot run a real gallery, so I write a small temp file and call `loan.imagePickerCallback.onImagePicked` directly with the GALLERY source. Then I wait for the form's `viewpager` adapter to hold one page. Creating and writing the file throws checked exceptions, so the method declares `throws Exception`.

The business plan needs the most care. The row only appears once the listing loads, so I wait on `rows(sections)` before tapping it. Inside the plan I wait for both the `lvFunds` adapter and the `LoadingCompound` to stop showing before I press `btnFundsAdd`. The uses list is a MaterialDialog whose custom view is a ListView, and I click position 2. The amount comes in a `BlurDialogFragment` tagged "blur_sample". It is added asynchronously, so I wait until it exists and has a dialog before setting "250" and pressing `btnCreate`. I then check that `loan_usages` stores `amount_limit` "250" and that the list shows "Pay bill".

Personal information only needs to open. That puts one more screen on the stack, so the loop that backs out to `MyLoanDetailFragment` has to allow four presses instead of three. Otherwise it can stop one screen short.

On the project, the test taps the loan term row and expects `LoanDetailFragment2`. It waits for the period to fill from the category as "6 months". It picks the first option in the repayment type, frequency, frozen saving deposit and disbursement mode dropdowns through `LoanParametersJobTest.pick`, types a deposit of 5 and a rate of 14, and saves. The stored terms must hold `interest_rate` "14.00", which pins down the two-decimal formatting. After the save it must land back on the detail page, and the existing terms-and-conditions and submission steps carry on from there.